When a user opens a pay-as-you-go offer push before the store has returned the offer's details, the offer should still reach them: the next app start should open it exactly once. Every start after that should route as usual. Today this case is probably not handled reliably. The offer may be lost, or it may keep coming back on every start. Either way, users can miss the offer or get stuck seeing it over and over.

When the push with pushType "pay_as_you_go_offer" is opened and the store details are available, the app goes to OfferActivity with offerType payAsYouGo, as the existing test shows. When BillingHelper.skuDatailsArray is still empty, the offer can't be shown right away. The app probably keeps a pending mark so that the next start opens the offer instead. I need to look at how that mark is set and read at start. My guess is that it isn't cleared once the offer has been shown, so it sticks. Another possibility is that the empty store answer discards the request altogether.

The fix is to clear the pending mark as soon as the start routing consumes it, so it behaves as one-shot. I don't want to make the start wait for the store, because that would delay the start for every user.

The test should register, empty the details array, open the push, and settle. The first launch should then reach OfferActivity. A second launch should reach LanguagePairSelectActivity, which proves the mark is gone.